The Fave service factory in the Fave DI package is typed against two unclear `o.*` types: one as its interface and one wrapping its Retrofit dependency. The standard Dagger factory and `javax.inject` provider contracts are not used. Readers cannot tell what it is, and it does not fit the sibling factories now moving to the standard types. It should use those standard contracts while still supplying `FaveService` the same way.

`RemoteDataModule_ProvideServiceFactory` holds a `RemoteDataModule` and a `retrofitProvider` typed as `cleanupAutoSizePresetSizes<DashRetrofit.Default>`. It implements `setArrowHeadLength<FaveService>`, and its static `create` mirrors the constructor. Going by its doc comment, it is a plain Dagger provision factory: it hands a `DashRetrofit.Default` to `RemoteDataModule.provideService`. The `o.*` names say nothing about that role. I will type it against `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the implements clause, the field, the constructor and `create`. Keeping the `o.*` types behind some adapter would leave the confusion in place and would not match the neighbours.

This cannot be done alone. The insurance module factories, `VTSUseCaseImpl_Factory` and `DashRetrofit_Default_Factory` switch at the same time, and providers are passed between them through `create`. A mixed state would probably not compile, and whatever component code calls `create` still needs a look. The get body should need no change, provided the new provider exposes `get()` as the old one presumably did. Providers are still stored without null checks, and I am not changing that here. A test should build the factory through `create` with a stub `Provider` returning a `DashRetrofit.Default`. It should then check that the result is a `Factory<FaveService>` and that `get()` yields the module's service.